Theme colors, assets and components come back as untyped values, so every view and fragment that reads them casts by hand (to Int, String or ThemeComponent). A present value of the wrong type crashes the screen at runtime. Theme lookups should return the right type directly, so call sites need no casts and a missing key is still simply skipped.

Right now each consumer, such as the workbench counter header, image views and buttons, bottom navigation, the scan-success and toolbox fragments, and the text view, takes a value from theme.colors, theme.assets or theme.components and casts it with `as Int?`, `as String?` or `as ThemeComponent?`. Those are unsafe casts: a missing key gives null and `?.let` skips it, but a present value of another type throws. The image button even carries a comment warning about that. I could switch every site to `as?`, but that keeps the same boilerplate in many places and quietly hides bad theme data. It is better to make the theme model's maps typed once, probably Int for colors, String for asset names and ThemeComponent for components, so the lookups already have the right type and every cast goes away.

Once the cast is gone, the image button comment about it is stale, so I remove it. Missing keys still return null: color blocks are skipped and ThemeUtils.getDrawable gets a null name, which the header comment says gives a null drawable. The theme model and its parsing still need a look so that values of the wrong type are handled there. Tests should check that a known color or asset reaches the view and that an absent key changes nothing.